The dialog fragment for entering leg-bye, bye, no-ball, wide and five/seven runs uses unreadable single-letter types (b.n.a.B, d_2, n_2) for its base class and show() signature. It should read as the AndroidX DialogFragment API, so maintainers can follow it and it matches the other dialogs.

RunInputDialogFragment extends d_2 and overrides show(n_2, String), creating a B from fragmentManager.a(), adding itself with a tag, and committing. Those names are unclear. They probably correspond to DialogFragment, FragmentManager and FragmentTransaction from androidx.fragment.app. The same rename is going through the sibling dialogs, CitySelectionFragment, MatchSettingsDialogFragment and MatchDelayDialogFragment, so this one should follow them.

I'm replacing the three imports and using the AndroidX names in the extends clause, the show() parameter and the local transaction variable. The calls a(), a(this, tag) and b() stay exactly as they are, so the transaction behaves the same. Renaming the methods too would be a separate and riskier step. I still need to check that callers passing a manager to show() compile against FragmentManager, and that the override still matches the superclass signature. A test should show the dialog through a FragmentManager and confirm it is added under the given tag.